The survey recorder classes use method names that say the wrong thing. For example, getMeasureTypes saves a record, getMeasureType starts a collection, and computeLength averages samples. Readers are misled about what each call does. The names should match the behaviour so the recorders can be maintained safely.

In SurveyRecorder, many methods are named for something they do not do. getMeasureTypes builds the PointInfo, SurveyRecord and StakeoutRecord and saves the current record, returning a boolean. getMeasureType begins a collection and checks limits. computeLength clears currentRecord and averages the collected records. getSolutionLevel returns the required sample count. getHeight reports whether tilt is disabled. getDisplayHeight clears the records, and getCoefficients returns solutionLimits. The abstract defaultMeasureTypes is where each subclass except LandformRecorder, whose override is empty, takes one sample. I'll rename each to describe what it does: saveCurrentRecord, startCollect, computeAverage, getRequiredSamples, isTiltDisabled, clearRecords, getSolutionLimits and collectSample. The alternative is comments, but they already explain the intent and still sit next to wrong names.

This is a pure rename, so behaviour must not move. Every override and call site has to follow: LandformRecorder's onRecordPause and onRecordUpdate and its empty override, ContinuumRecorder, PointRecorder, and comments that mention the old names. Other callers elsewhere probably exist and need a search. Existing recorder tests should pass unchanged. The build itself shows whether any stale code reference remains.